The recommended feed presenter still depends on the older API service interface and reaches its Rx helpers through a nested class on RxBus. The rest of the presenters are being moved onto the consolidated ApiService and the standalone transformer utilities. This one has to follow, or the old interface and the RxBus-nested helpers cannot be retired. Feed loading, paging and the refresh check must behave exactly as they do now: same parameters, the same 18-item pages, the same toast and the same one-second hold before reloading.

RecommendListPresenter gets an ApiService2 through its injected constructor. It uses that service for getFeedList, both for the first page and for later pages, and for requestRefresh in checkAndRefresh. Every chain goes through RxBus.RxTransformers. It calls rxSchedulerHelper for threading and handleResult for unwrapping, and inside the flatMap of the refresh check it calls createData to rewrap the response. When that branch runs, it shows the response message as a toast and delays the rewrapped response by one second, so the empty state stays on screen for a while.

The reason for the work is consolidation. Sibling presenters such as HomeListPresenter and StartupPresenter are switching to ApiService and to RxTransformers in util.rx at the same time. If this presenter alone kept importing ApiService2 and RxBus from util, those two types would have to stay, and this presenter would get a different binding from the injection graph than the others. The RxBus name here is misleading anyway, since it holds transformer helpers and has nothing to do with event posting. RxBus now lives in util.rx as an event bus.

I keep the edit mechanical. The field type and the constructor parameter become ApiService. rxSchedulerHelper becomes applySchedulers, and handleResult and createData move to RxTransformers with the same names. In HomeListPresenter some endpoints are renamed, for example getHomeList becomes getFollowHome. Here I assume ApiService still exposes getFeedList with the same ten arguments, the page sent as a string and 18 as the size, and requestRefresh taking MsApplication.customerId. I need to check those signatures and return types, Flowable of HttpResponse, against the new interface before compiling.

The edge cases are about behaviour that must not drift. applySchedulers should subscribe on io and observe on the main thread, the way rxSchedulerHelper did. This matters most in checkAndRefresh, because the flatMap and the toast run after that compose. If applySchedulers observes somewhere else, ToastUtils.show would run off the main thread. createData must still emit the response, so that delay(1, TimeUnit.SECONDS) keeps its meaning. handleResult must still turn non-success codes into ApiException, because the HttpSubscriber error paths depend on that. The Dagger module also has to provide ApiService where these presenters are built. Any other file still importing ApiService2 or RxBus.RxTransformers needs a look before those go away.

Tests should pin down three things. For the feed loads, a mocked ApiService should receive the same filter arguments, a page string that increments on load-more, and a size of 18. For results, a successful response should reach the view and an error code should reach the error callback. For checkAndRefresh, with a trampoline or test scheduler, the toast path should add a one-second delay before the downstream emission and the other path should not.